Several stored-object helpers misbehave and nothing in the tests catches it. On a fresh database the Post table is never created. Saving an object with the "is new" flag set stores nothing. Deleting an object whose primary key is a number quietly does nothing. Asking for the distinct values of a column with only a filter returns one row per record instead of one per value. Each of these should work: the Post table exists and starts empty, new objects are saved, number-keyed objects can be deleted, and filtered group-by returns distinct values. The tests should pin all of this down.

In `DatabaseHelper`, `onCreate` calls `createTable(Post.class)`, which only builds the SQL string and throws it away. A new database therefore has no Post table. I run the statement it returns, and I assert early in the Post test that `queryNumEntries(db, "Post")` is 0, which fails if the table is missing. When `UpdateTable` gets `isNew == true`, it returns before doing any work, so the object is never written. I route that branch through the two-argument `UpdateTable`, which probably does the insert-or-update, so there is one write path rather than a second insert routine. `DeleteObject` casts the key field to `String`. For an `int` key that cast throws, and the empty catch hides it. `String.valueOf` handles both kinds of key and still passes a string argument to `db.delete`.

The reflective `getGroupBy` only adds GROUP BY when `FieldOrder` is non-null, and then it groups by the ordering column rather than the requested field. A call that passes only a where clause, which is probably how the four-argument convenience form lands, gets no grouping at all. Grouping should always be by `Feild`. The raw `Medication` variant also ignores its parameter, so it should select and group by that field too. While I'm here, I close the probe cursor in `resetTable`, and I put `endTransaction` and `close` in a finally block so an exception can't leave the transaction open.

For the tests, I add a small test-only class with an `int` primary key and its own table annotation. The test saves it with the new flag, checks that one record comes back, deletes it by object, and checks that none remain. That covers both the `isNew` path and the non-string key. In the Post test I add a filtered group-by on `title != 'B'` and expect exactly one date, which pins both the where clause and the grouping.